The utility class and the sign-up/sign-in screens carry a layer of duplicate helper names that only forward to the real ones: several spellings for URL encoding, for stripping a country code off a phone number, for email checks, for keyboard hiding and for network-error toasts. Screens also use a two-argument showErrorDialog overload that just shows an alert. Callers should use one canonical name per helper so readers no longer have to chase aliases, and the aliases should go away.

Right now SignInNewActivity calls AppUtils.formatMobileNumber in three places: the flows that read usernameField, store the result in signUpData.mobileNumber and write it back into the field. In AppUtils, formatMobileNumber and formatPhoneNumber both just return stripCountryCode, so switching to stripCountryCode keeps the same behaviour. The activity also has showErrorDialog(String title, String message), which only calls showAlert. The single-argument showErrorDialog is different, because it posts a MessageOnUiRunnable to the UI thread, so I keep it. Only the title-and-message overload goes. Keeping the aliases as deprecated forwards is the other option the code suggests, but that just leaves the clutter in place. These callers live inside the project, so replacing them is cheap.

Removing the overload and the AppUtils aliases means every caller has to move to the canonical name first, or the build breaks. SuggestionsReadyRunnable and ServerErrorRunnable go to showAlert, and SuggestionsReadyRunnable also switches isEmail to isValidEmail. The phone dialog listeners and AddUserSubmitClickListener go to stripCountryCode. SignInTask goes to urlEncode. SignupNewActivity goes to showNetworkErrorToast and getUserEmail. The SignUpResponseParser wrappers parse and fetchSignUpData are dropped as well, and their callers probably need checking too. The remaining aliases, such as the hide-keyboard and show-message variants, still need a project-wide search. A compile is the main check here. A small test of stripCountryCode on a number that carries the dialing code, and on one that doesn't, would confirm the number-field behaviour stays the same.